In CategoryDBHelper, the Java constant that holds the name of the frames table is called Public_table, but the table it names is "Frames". Every frames query, insert, delete, drop and the create statement refers to it by this misleading name. That makes the code harder to read, and it is easy to confuse the constant with the sticker-store or sponsored-ad tables. Please rename the constant so it says what it holds. The stored table name, the schema and all runtime behaviour must stay exactly as they are, so existing databases keep working.

Today the class declares several private static final table-name strings: Sticker_store, SPONSER_AD_TABLE and one called Public_table whose value is "Frames". That last constant is what CREATE_Frames_TABLE builds its CREATE TABLE from. It is also what onUpgrade drops before calling onCreate. The same constant drives the category blob lookup, the delete-by-category, getAllData's select *, the position-only insert and the full insert that sets a flag. The name "Public" says nothing about frames. The create string is already called CREATE_Frames_TABLE, so the naming inside the class is inconsistent.

The fix is purely an identifier rename, and the string value stays "Frames". That point matters more than anything else here. If I changed the value instead, or as well, every installed database would point at a table that does not exist until the version is bumped. Even after a bump, onUpgrade drops the table under the new name, not the old one, and stored frames are lost. Keeping the value identical means no schema or version change and no migration. I'm choosing Frames_table because it mirrors CREATE_Frames_TABLE and sits next to SPONSER_AD_TABLE without colliding with anything. Existing column constants like Image_cat_name already use this mixed casing, so it fits. I could go further and also tidy SPONSER_AD_TABLE or the oddly duplicated Image_position and position1 constants. I'm leaving those alone so this stays a single, reviewable rename.

The constant is private, so every reference is inside this class. Within that class I need to update the create string, the drop in onUpgrade, both rawQuery calls, the delete statement and both insert calls. If any reference is missed, the compiler reports it, so a partial rename can't slip through quietly. I'll still search the project for "Public_table" afterwards in case a comment or another file spells it as text. The comments near onUpgrade and the inserts describe the Frames table by its SQL name, so they stay accurate.

I'm deliberately leaving the existing behaviour noted in those comments untouched. The position-only insert leaves Category and Images null. The boolean insert helper reports true even if insert returns -1. A version change drops every frame and sponsored ad. None of that relates to the constant's name, and mixing it in would blur the purpose of this change.

Testing mostly means proving nothing moved. A test on a fresh helper should check that the created table is still named "Frames" with the same columns, for example by querying sqlite_master. Inserting a row through the full insert method should then show it in getAllData. The row should also be returned by the category lookup for its category and gone after the delete-by-category call. An upgrade test that opens a database created under the old code without a version bump would confirm the existing rows are still readable.